The stores tab misbehaves in a few situations that real users hit. When the server answers a pull-to-refresh with a refusal (HTTP 200 but status false and a message), the spinner should stop, the empty-list message should show, and the next pull should load the stores. The branch filter screen has problems too. Tapping Apply before the saved categories are read should do nothing instead of failing. After rotating both screens, Apply should still filter the stores list. The stores list should also load when location is granted and enabled but no last location can be read. These cases need tests.

Today the branch filter screen reads its saved categories with AsyncTask.execute and builds the CategoryAdapter inside that background job. It also calls setAdapter on the RecyclerView from that thread. onApplyClicked checks only that filterListener is non-null and then calls categoryAdapter.getSelectedCategories(). If Apply is tapped before the read finishes, categoryAdapter is still null, so the tap fails instead of doing nothing. filterListener is a static field that onDestroy clears. On rotation the screen is destroyed and created again, the listener is gone, and Apply quietly stops working. The stores screen under it is recreated as well, so whatever receives the filter result also has to be the new fragment. How that hand-off works still needs a look on the fragment side.

The production fixes are small. setAdapter should run through runOnUiThread. Apply should require both the listener and the adapter. onDestroy should clear the listener only when the screen is really closing, not on a configuration change. I prefer this to making the category read synchronous. The comment in loadCategoriesAsync is explicit that the Paper read stays off the main thread, and I keep it that way. The pull-to-refresh refusal path and the missing last location live elsewhere in the stores fragment. There a status-false answer probably returns without stopping the spinner or showing tvEmptyListText, and a null last location probably stops the list from loading. I still need to check both paths in the fragment.

Most of the work here is in BranchesFragmentTest. I split openFilter into two parts. startFilter returns the ActivityController so a test can recreate the screen, and cells waits until the three category cells are laid out. I also keep the MainActivity controller in a field so the stores screen can be recreated too.

For the late read, I need the background job to run after the screen is already showing. AsyncTask.execute goes through the default executor, so I swap it through ReflectionHelpers for one that only collects runnables. I restore SERIAL_EXECUTOR in a finally block, so other tests are not left with a dead executor. Apply tapped at that point must leave the screen open. Then I run the collected runnables on a real separate thread and join it. That models the read ending off the main thread, and it shows whether setAdapter is correctly posted back. After that I recreate both the filter and the main activity and re-fetch the fragment by its "stores" tag. Once the stores load again, picking "Bakery" and tapping Apply must finish the filter screen and leave only "Sunrise Bakery" in the list.

For the refusal, I use the new TestSupport.serverFails helper. It makes the next "GET /api/organisation/branches" answer 200 with "Please try again later.", and it fails only once. I extend the existing offline pull-to-refresh test rather than writing a new one, because it already reaches a loaded state. With the spinner forced on, a refused pull must make tvEmptyListText visible and leave isRefreshing false. The following pull must bring back all three stores.

For location, I grant both location permissions on the application and enable the GPS provider on the shadow LocationManager. No last fix is set, so reading the last location yields nothing. After that the stores list must still equal ALL. The edge cases I want these tests to pin down are the null adapter at Apply, the listener surviving a configuration change, an adapter set from a non-main thread, and an absent last location.